Clicking an object in the game view does not move the player. The walk-to-object routine is an empty placeholder that always returns false: no path is requested and no red cross is shown at the click. The player should walk to the clicked scenery. That means beside a wall, to a spot from which a wall decoration can be reached, or beside a larger object's footprint while honouring which of its sides can be approached. The cross should show where the click landed.

Today walkTo ignores its arguments and returns false, so any menu action that routes through it never sends movement and never marks the click. To fill it in, I ask the scene for the object's config on tile (x, y) of Constants.currentPlane, matched by uid, using NodeList.renderCache.getObjectConfig. If that gives -1 the tile has no such object, and I return false without walking, which keeps the current meaning of false. Otherwise the low five bits give the type and bits 6–7 give the rotation.

Types 10, 11 and 22 are free-standing objects with a footprint. For these I load the definition through CacheLoader.loadObjectDef using uid >> 14 & 0x7fff. At rotations 1 and 3 I swap sizeX and sizeY. I also rotate the four-bit access flags left by the rotation, wrapping within the low nibble, so the blocked sides turn with the object. Those footprint values then go to Projectile.findPath. Every other type is a wall or wall decoration, and findPath handles those through a type + 1 and rotation pair, with zero size and flags. Reusing findPath, rather than building a separate path, keeps the packet-240 movement consistent with ordinary tile walking.

After pathing I set the marker from Panel.clickX and GameLoader.lastIndex, set markerState to 2, reset the cycle, and return true. What still needs a look is whether lastIndex really is the click's y.

A test should pin down three things. First, a rotated 1×2 object gets swapped sizes and rotated flags. Second, a missing object returns false and leaves the marker alone. Third, a wall click paths with its type and rotation.